The short-named accessors on ThemeColors (AppTheme.textStyles) cover body1, body2, caption1, caption2 and navigationHeaderText, but not bodySmall. Code that looks text styles up by these short names cannot reach bodySmall, so it needs an accessor under the same lettering scheme.

Right now the file maps single letters to ThemeColors' text styles in field order after the font family: f is body1, g is body2, i is caption1, j is caption2, k is navigationHeaderText. The letter h is unused among these ThemeColors extensions, and bodySmall sits between body2 and caption1, so it belongs in that slot. Other callers probably reach for the style under that letter, likely to pass it into the ProvideTextStyle wrapper being added elsewhere. I add ThemeColors.h returning bodySmall and update the KDoc so the listed order includes it. There is already a ColorScheme.h for indicator in this file, but it extends a different receiver, so the names do not clash.

Nothing else here has to change. A test only needs to pin down that ThemeColors.h returns the same TextStyle as bodySmall, and that f, g, i, j and k still map as before.